In the view binding for the video play view holder, the local variables that hold the like, comment, avatar and follow views are named `view2`, `view3`, `view4` and `view5`. The numbers say nothing about which view each one is, so a reader has to trace back to the id lookup to know which click handler belongs to which control. I want these locals to have names that say which control they hold. Behaviour must stay exactly the same: the same ids are bound, the same fields are set, and taps route to the same listener callbacks.

In the binding constructor, each clickable control goes through the same steps. `Utils.findRequiredView` looks it up by id. `Utils.castView` casts it into the target field, such as `tvZan`, `tvComment`, `upAvatar` or `ivFollowStatus`. The view is kept in a field such as `viewTvZan`, `viewTvComment`, `viewUpAvatar` or `viewIvFollowLevel`. Last, a `DebouncingOnClickListener` is attached, and its `doClick` checks `target.getAdapter().listener` before forwarding the tap. The local that carries the view through these steps is just `view2` through `view5`. That is the only problem. The wiring works, but the numbered names hide which block handles which control, and a mistake such as passing `view3` where `view4` was meant would be hard to spot.

The fix is to rename each local after the control it holds: `zanView` for `R.id.tv_zan`, `commentView` for `R.id.tv_comment`, `avatarView` for `R.id.up_avatar`, and `followView` for `R.id.iv_follow_level`. The follow name comes from the method `onFollowClick` and the field `ivFollowStatus`, not from the "level" in the id. I considered two other options. One is to drop the locals and work through the stored fields directly, for example calling `setOnClickListener` on `viewTvZan`. That changes the order of statements and merges two roles that are currently separate, which is more than a rename needs. The other is to reuse the target field after `castView`. That would attach the listener to a typed reference instead of the plain `View`, and it also changes more than intended. A straight rename keeps every call, argument string and id unchanged.

Each new name has to be replaced in all four places in its block: the `findRequiredView` assignment, the `castView` argument, the assignment to the stored field, and the `setOnClickListener` receiver. Missing one would either fail to compile or, worse, bind against a leftover numbered local if one still existed. So I will check that no `view2` through `view5` remains in the constructor afterwards. I will also check that the new names do not clash with any field or other local in the class. I probably also need to look at the code above the tv_zan block for an earlier local, such as a first numbered view, and decide whether it should get the same treatment for consistency.

The anonymous listeners take their parameter as `p1`, and I am leaving that alone. It is a separate scope, and renaming it is not part of this change. The error-message strings such as "field 'tvZan' and method 'onZanClick'" must stay exactly as they are, because they describe the field and method, not the local.

The same cleanup applies in a few other places. `ScoreMallFragment_ViewBinding` gets `obtainMoreScoreView` and `exchangeRecordView`. `PrivacyAgreementDialog` renames `_dialog` to `dialog`. The `onSuccess` parameters in `MuseumDetailActivity` and `ExchangeListActivity` become `data`. In every case only names change and no logic does.

Since behaviour must not change, a test should check the bindings. After binding a holder, `tvZan`, `tvComment`, `upAvatar` and `ivFollowStatus` should be non-null and have the expected types. A click on each view should reach the adapter listener when one is set and do nothing when it is null. The unbind path still needs a look, to confirm it clears the stored view fields and their listeners as before. A successful compile already catches most rename slips.